The online gallery's click listener still reads category entries through the old accessors: leaf test, icon, parent and preview. The entry model has been consolidated, so the listener needs to follow it. Clicking a subcategory or a previewable item must still open the right list.

Today onIndexSelected takes the clicked EveCategoryEntry. If it is not a leaf, and it has no icon while the owner's category has a parent, it is marked type "category". Then the owner queries it. A leaf with a preview, clicked when AppCore.cttReady is true and AppCore.cmmReady is false, is also marked "category" and queried. The consolidated entry exposes image and previewId as public fields and a parent key instead of a parent. Other callers already read fields such as flags, imageExt and description directly, so I match that rather than keep wrapper getters.

I map the old calls one for one: isItem for the leaf test, image for the icon, getParentKey for the parent and previewId for the preview. The checks stay exactly as they are. The risk is null meaning. The owner's category must carry a non-null parent key in the cases where it used to have a parent. EveOnlineListView fills in parentKey when it is missing, but the top-level category still needs a look.

A test should cover three cases:
- A non-item without an image, under a category with a parent key, gets type "category" and is queried.
- An item with a previewId is requeried only when cttReady and not cmmReady.
- Any other item does nothing.